When archiving logs or reporting a crash fails inside the uncaught exception handler, the previously installed handler never runs. The failure is also swallowed without a trace. The previous handler should always get the crash, and any failure in our own steps should at least be logged.

Right now uncaughtException in CrashHandler wraps three steps in one try block: LogManager.archiveLogs, reportCrash, and then the call to defaultHandler. The catch for Throwable is empty. If archiving or reporting throws, control jumps straight to that catch, so defaultHandler.uncaughtException is skipped. On Android that handler normally ends the process, and without it the crashing app can be left in an odd state. The comment even documents this skip as if it were intended.

I'll move the defaultHandler call out of the try so it runs after the catch whatever happens, keeping the null check. The catch will log a warning through Logger3 so failures in our own steps show up somewhere. Putting the call in a finally would work too, but running it plainly after the try/catch is easier to read. Since the call now sits outside the try, a throw from the previous handler is no longer swallowed by our catch, which seems right. The comment needs updating to match. A test should make archiveLogs or reportCrash throw and check that the previous handler still receives the same thread and exception. A second test should cover a null defaultHandler.